The ride history screen always says there are no rides once it finishes loading, even for a driver who drove all last week. The server's reply does come back, but the rides in it never reach the list, so drivers cannot look back at their trips. The history should list every ride from that reply, with each row showing the ride's date as its title and the destination address below it. The empty message should appear only when the driver really has no rides.

FragmentRaces fetches the week's payments and hides its loading view when the reply arrives. The rides in that reply, grouped as days each holding hours, apparently never get passed to the list adapter, so the list stays at zero items and the empty view shows. The current test, racesFragmentEndsLoading, even records this in a comment and asserts that the empty view is visible. The fix belongs in the fragment: walk the reply's days and their hours in order, give that flat list to the adapter, and set the empty view's visibility from the real count, not leave it visible by default. I still need to check how the adapter binds each hour so that the date goes to R.id.title and dst.address goes to R.id.content.

I'd rather not stretch the old test. I'll rename it to racesFragmentListsEveryRide and have it read its expected data from the backend itself. It asks for Carlos's get_payments with semana=-1, takes the first hour of the first day as the expected first row, and after loading checks 15 adapter items, the first row's title and content against that hour, and that the empty view is gone. Comparing against the backend's own reply keeps the test tied to the data, not to copied strings. A small text helper reads a TextView inside a row.

Dropping the empty case would leave the "no rides" path untested, so a second test, racesFragmentWithoutRidesShowsEmpty, logs in as driver 4 with tok-pedro. That driver presumably has no rides. The test expects the empty view visible and the retrying view gone. The reviews test further down keeps its count of 6 and stays as it is.